The theme setup in ColorSchemes is out of step with the classes it depends on. The theme source interface now exposes the notification overlay and telemetry store under new accessor names. The effect and side-effect callbacks, the backdrop render state and the overlay tint colours have also moved to other types. As a result, this file no longer builds against the rest of the app. The light, sleek and pro schemes, the fallback colours and the theme provider's debug-logging effect should all work again, with the same colours and behaviour as before.

ColorSchemes builds the palettes for each preset and then wires the theme into composition. Each light scheme passes an overlay tint as its last colour argument. Today these tints come from `LightThemeTones.overlay`, `SleekLightTones.overlay` and `ProLightTones.overlay`, and `fallbackColors` uses `LightThemeTones.overlay` for both of its overlay slots. In the theme provider, the file remembers a side-effect built from `ComposableReceiver`. It then looks up a `ThemeEntryPoint` through `EntryPointLookup` to get a change provider and a change observer, and remembers a `ChangeEffectLambda` keyed on those two plus the context. It casts that lambda to `EffectCallback` for `EffectHost.observeEffect`, reads a `RenderState` from `renderContext`, and wraps the content in `ThemedContent`.

None of that matches the surrounding code any more. `SnapseedThemeSource` is the interface that supplies these two objects, and its accessors are now `getNotificationOverlay` and `getTelemetryStore`. In `ComposeLambda2`, the case that probably corresponds to index 13 casts its captured fields to a `TelemetryStore` and a `NotificationOverlay`. It calls `recordInteraction`, and it shows an overlay message only when the `show_ve_logs` preference is true, which defaults to false. The render context now holds a `BackdropSource`, as the preset row code in `ComposeLambda2` already assumes. So the fix is to point this file at the current types rather than to restore the old ones.

For the tints I switch each scheme to its own counterpart. The default light scheme and `fallbackColors` use `SnapseedMutedTint.mutedTintColor`, the sleek scheme uses `SnapseedAccentTint.accentTintColor`, and the pro scheme uses `SnapseedLightTint.lightTintColor`. I keep the existing pairing of one tint per scheme, and I keep the fallback reusing a single value for both overlay slots. I still need to confirm that each new constant holds the same colour value as the one it replaces, so that nothing shifts visually.

For the effect, I look up `SnapseedThemeSource` through `ComponentLookup` and keep the local names `changeProvider` and `changeObserver`. That way the `changedInstance` keying and the argument order to `observeEffect` stay as they are. The remembered callback becomes `ComposeLambda2` with case index 13, and I cast it to `Function2`, so `observeEffect` has to accept a `Function2`; I still need to check that signature. The side effect becomes `DispatchingFunction0` with case index 11. Its constructor takes `view` before `viewContext`, the reverse of the old receiver. I need to confirm that case 11 reads the fields in that order, or the view and context would be swapped silently. Content wrapping moves to `ColorSchemeContent(isLight, content)`, and I should check that it renders the same way `ThemedContent` did.

Some things stay the same. The remember guard still uses `hostChanged | lightChanged` or the empty sentinel. The six provided values keep their order, and the render state is still reused from an outer provider when one is present. Since I am renaming types and not changing any behaviour, I see no new edge cases beyond the constructor order. Other callers of the old accessor names probably also need updating, and that needs a search across the project.

A test should compose the theme provider in both light and dark modes and check that it succeeds. It should check that the light preset, `fallbackColors`, sleek and pro each expose the expected overlay tint. Driving the effect callback should record an interaction on the telemetry store every time. It should show an overlay message only when `show_ve_logs` is enabled, and none when the preference is unset.